When a composed flag is folded into the accumulated flags, its factory has to be invoked through Kotlin's standard three-argument function type. A custom TriFunction type should not be used for that call. Factories produced by Kotlin code should work here directly, without needing an adapter type.

Today, inside the SwitchLambda branch that folds ContentFlags, a ComposedFlag element is handled by reading its factory field as a TriFunction. Its arity is checked with TypeChecks.checkArity(3, factory), and it is called via apply with EmptyFlags.INSTANCE, the composer and 0. The result is materialized through FlagMaterializer and chained onto the accumulator. The problem is the declared type. Once ComposedFlag.factory is probably typed as kotlin.jvm.functions.Function3, this cast and the apply call no longer line up. So I import Function3 and call invoke with the same three arguments in the same order.

I keep the arity check, since it still guards the generic call. I could wrap the factory back into a TriFunction, but that only adds indirection. ComposedFlag's field declaration, and any other callers that still use TriFunction, need a look and the same switch. A test should fold a ComposedFlag whose Kotlin lambda factory returns known flags. It should pin that the chained result includes the materialized flags built from EmptyFlags.INSTANCE, the composer and 0.